The customer info screen shows malformed addresses when the first address line is missing. If address line 1 is empty but later parts (line 2, area, city, pin code) are present, the displayed address begins with a stray ", ". Users see odd leading punctuation on their profile. Separately, the check for whether a customer name exists compares strings by reference, so an empty name can still pass. The address should join only the parts that exist, with no leading separator, and the name check should treat an empty name as missing.

Right now the fragment builds customerAdress by starting from the decrypted getUserAddress1() when it is non-null and non-empty. It then appends ", " plus each later part (address 2, area, city, pin code) when that part is non-null and non-empty. Because the separator is added unconditionally for those later parts, a customer with no first address line gets a string that starts with ", ". The same happens if only the pin code is set. The name check has a different defect: it uses getUserName() != "", which compares references. An empty string that does not come from a literal passes the check, so an empty name would go on to be decrypted and shown after the title.

For the address, I could collect the non-empty decrypted parts into a list and join them. That would mean restructuring the block, and the existing pattern of sequential if-checks is easy to read. The smaller fix is to prepend ", " only when customerAdress already has content, checked via customerAdress.length() > 0, in each of the four later branches. The first branch needs no change, since it never adds a separator. One subtle case: if a decrypted part comes back empty after earlier content, the next part still gets a separator, which is fine. For the name, I switch to !getUserName().isEmpty() after the null check.

Tests should cover the address with only line 1, with line 1 missing but later parts present, with only the pin code, and with every part present. In each case the output should have no leading or doubled ", ". The name check should be tested with an empty name.